The enemy slot class names its fields like screen-layout properties: opacity, rightMargin, width, height and similar. Yet they hold an enemy's active flag, bird type and world position. Code and test helpers that read them are hard to follow. The fields should be named for what they mean.

ScreenLayout is really one enemy slot of GameCanvas. Its fields carry game meaning under layout names. opacity marks whether a slot is live. rightMargin is the bird type (1 to 4, and probably 5 too). bottomMargin is the hit flag, alignment the hit timer indexing SINE_TABLE, and spacing the animation frame. width and height hold the spawn world X and base Y, and originX and originY the screen position. In the emulator helpers, clearSky zeroes opacity and rightMargin. placeEnemy keeps calling spawnEnemy until rightMargin matches the wanted type, then writes width and height. To a reader that looks like resizing a box.

I am renaming in place rather than adding a separate enemy class, so the slot array and its allocation stay the same. Every use has to move together in one step: the drawing loop and spawn comment in GameCanvas, both helpers here, and the assertions in GameRulesTest and GameTest. Java will reject any field name I miss. The existing tests should still pass unchanged in meaning. They cover the hit flag after a bullet, placing a bird at a given type and position, and no two neighbouring slots sharing a non-bonus type.